In the MD5 class, the loop that turns digest bytes into a hex string keeps each byte's value in a variable called `temp`. The name says nothing about what the value is. I want a descriptive name so the byte-to-hex conversion reads clearly, with the output left exactly as it is.

The loop walks over `messageDigest`. It copies each signed byte into an int named `temp`. If the value is negative it adds 256, which maps a value like -1 to 255. If the value is below 16 it appends a leading "0". Then it appends `Integer.toHexString(temp)`. The logic is correct, but `temp` makes it sound like throwaway scratch space. In fact it is the unsigned value of the current byte and the subject of every step in the loop. I'll rename it to `number`. That fits the existing comments, which talk about signed bytes and padding single hex digits.

This is a pure rename inside the loop body. The declaration, both comparisons, the += 256 and the `toHexString` call all switch to the new name. No logic changes, so I'm not replacing the manual arithmetic with a masking or formatting helper here. The variable is local, so nothing outside the method needs to change. The existing checks still apply: bytes below 16 and negative bytes should still produce two lowercase hex characters each, and the full hash should still be 32 characters long.